The recycle bin service runs on start, and again whenever the system restarts it, but it accomplishes nothing. It scans the recycle bin directory itself rather than the old in-app recycle folder, and its copy loop never actually copies a file. Files left in the old folder are never moved to the recycle bin. On start, the service should move those files into the recycle bin directory, creating the directory and any missing parent folders first.

Right now onStartCommand collects the regular files under StoragePaths.recycleBinDirectory and hands them to copyToRecycleBin, which targets that same directory, so the source is wrong. copyToRecycleBin is also broken. For each file it creates a fresh Job, works out a non-colliding output name using the count suffix, and then calls job.join(). That Job is never completed, so the coroutine suspends forever on the first file and nothing is written. Separately, dir.mkdir() creates only the last path level, so the copy fails if any parent is missing.

I'll point onStartCommand at recycleBinCleanCoroutine. It already checks that the old folder exists and is a directory, collects its files, calls copyToRecycleBin, and then deletes the "storage" folder under filesDir. Its list has to become ArrayList<String> to match collectFiles and copyToRecycleBin. Inside the loop I'll drop the Job, switch to mkdirs(), and do the real work with output.copyTo(File(outFile)). copyTo refuses to overwrite by default, so the name-collision loop has to pick a free path first. I still need to check that it does so for every case, including names without an extension.

Tests should check three things. Files from a nested old folder end up in the bin. Duplicate names get numbered suffixes. A second start after the old folder is gone returns early without error.